The widget base class still points at the old client types. Its context field, its constructor and getContext use ClientContext. getForm returns ComponentList, looks up link targets with getComponent3, and repaintRegion reads the poll interval from ClientApp. The rest of the widget code now uses the GlobalRegistry context, the DropletApp application class and the MainPanel form. Widget should match them so its subclasses compile and resolve link targets against the real form.

Widget stores a ClientContext, takes one in its constructor and hands it back from getContext. getForm walks up the parent chain and returns a ComponentList, and findLinkTarget calls getComponent3 on that result to turn a non-empty linkTarget into a widget. repaintRegion asks for a delayed repaint using ClientApp.getPollInterval. The subclasses have already moved on. GridWidget, GridCell2, ImageButton, AutoCompleteTextField and the new GridPanel all pass a GlobalRegistry into super, and GridWidget and ImageButton use DropletApp for the poll interval. ImageButton calls deselectCurrent on whatever getForm returns. So the base class is what no longer fits.

I'll change the field, the constructor parameter and getContext to GlobalRegistry. getForm will return MainPanel, findLinkTarget will use getComponentByKey, and repaintRegion will read the interval from DropletApp. Keeping ClientContext as an adapter would leave two context types alive, and the subclasses have already committed to the new ones. The getForm comment still says it returns null when no ancestor overrides it. findLinkTarget dereferences that result without a check, so a null form would still fail there, and I'll leave that behaviour as it is. I still need to check every getForm override returns MainPanel, and that MainPanel really provides getComponentByKey. A test should confirm that a widget with a linkTarget resolves to the keyed sibling through its form.